The GraphicsLayerImpl interface declares several parameters with opaque placeholder types: zt0, kc0, t90, hj and MN. Callers and implementers cannot tell what they must pass or accept. The parameters should be declared with the real Compose UI graphics types, so the contract is readable and checked by the compiler.

Today the interface has setColorFilter taking a zt0, updateDrawBlock taking a Function2 plus a kc0, setOutline taking a t90 with a clip flag, and drawInto taking an hj canvas and an MN layer. The names say what these stand for: a color filter, a state supplier, an outline, a canvas and a graphics layer. The matching Compose types are androidx.compose.ui.graphics.ColorFilter, Outline and Canvas, and androidx.compose.ui.graphics.layer.GraphicsLayer. For the state argument, kotlin.jvm.functions.Function0 fits, since it is a lazily read supplier next to the draw lambda.

I could keep the placeholders and add documentation instead. The Compose types are available, though, and nearby code is already being moved onto real library types, so using them directly is the cleaner route. Only signatures change: transformPoint, setTopLeft, getUnderlyingMatrix_sQKQjiQ, discard and invalidate stay as they are. Every implementer and caller of these methods still needs a look, and will probably need updating to the new types. The check is that the project compiles and implementations still override every method.